When the stored walking step goal does not exactly match any entry in the step picker, the goal-steps dialog has no valid preselection. The picker should open on the entry closest to the saved goal, so the user sees a sensible starting value instead of a broken or arbitrary one.

Right now populateWeightDataInView turns preference.walkingStepsTarget into a string and looks it up in steps with indexOf. When no entry equals that string, indexOf returns -1. That -1 becomes defaultIdx, and the picker's starting position is probably set from it. The logging later reads pickerView.data[selectedItemPosition], which can fail or show a wrong item when the position is invalid. A mismatch can happen whenever the saved goal is not one of the listed values, or when it is formatted differently from the list entries.

I'll keep the exact string match as the first choice. Only when it returns a negative index will I fall back to a nearest-value search. That search parses the goal and each entry as doubles and picks the index with the smallest absolute difference. Ties go to the earlier entry, because the comparison is strict. If the goal doesn't parse as a number, the fallback returns 0. The fallback assumes every entry in steps parses as a double, which is worth checking. A test should pin three cases: an exact match keeps its index, an in-between goal selects the closest entry, and a goal outside the list's range clamps to an end entry.